The children-categories drawer fragment no longer compiles against the reworked binding classes. Those classes now share generic view names and use explicit setters in place of Kotlin-style property assignment. The fragment should keep showing the store card, the child-category list and the product item as before.

Right now FragmentHost inflates fragment_nav_drawer_start_children_categories and then assigns cardItem and productItem as Kotlin properties. It also reaches the list through navDrawerCategoryRv. The binding for that layout now extends a shared ProductCardBinding. It exposes the RecyclerView through the base constructor, probably as a field named recyclerView, and it overrides setCardItem and setProductItem, which set dirty flags and request a rebind. So I call those setters directly and point the adapter and nested-scrolling calls at recyclerView. I keep the size check on childCategories as it is.

CurrencyFragment and MyEarningsActivity need the same kind of rename and setter changes. A quick test should open the drawer on a category that has children and check three things: the list fills, nested scrolling is off, and the card header still binds the store settings.